Saving a free diamond can crash the app when the diamonds screen is closed or collected before the background save runs or finishes. The save reaches both the database and the screen through a weak reference and never checks it for null. The diamond should still be stored, and the result reported only if the screen is still alive.

SaveDiamondTask in FreeDiamondsActivity holds the activity in a WeakReference so a pending task does not keep a finished screen alive. doInBackground then calls activityRef.get().database.getDiamondDao().insert(diamond), and onPostExecute calls activityRef.get().setDiamondResult(diamond). Neither call checks for null. Once the activity is collected, the insert throws in the background and the diamond is lost, or the callback throws on the main thread. A null check in doInBackground would stop the crash but would silently drop the save. So I will read activity.database in the constructor, while the activity is certainly alive, and keep that reference in the task. The database is not the activity, so this does not defeat the weak reference.

onPostExecute reads the reference once into a local variable. It calls setDiamondResult only when the save succeeded and the activity is non-null. The sibling tasks in the other activities and the splash screen have the same pattern and get the same treatment. I will also make DaimondRoomDatabase.getInstance synchronized so that concurrent callers share one instance. A test should drop the activity before the task runs and check two things: the row is still inserted, and no exception or callback follows.